The HomeMoreActivity view binding wires its back button to a click listener that lives in an unrelated core package. That listener is shared by name with other screens. Each screen's binding should instead use its own back-click handler, kept alongside the home UI code, so ownership is clear and name collisions go away.

Right now HomeMoreActivity_ViewBinding finds tv_title_go_back and attaches a GoBackClickListener imported from app.core.main.ui.activity, passing it the binding and the activity. Other bindings use same-named or near-same-named listeners from different packages (GoBackClickListener2, lib.mvp...GoBackClickListener). That makes it hard to tell which class handles which screen. I'm giving this screen a dedicated handler in app.ui.home that extends DebouncingOnClickListener and calls activity.goBack() in doClick. It keeps the same (binding, activity) constructor, so the binding only needs its import and one constructor call changed.

I could inline an anonymous DebouncingOnClickListener, the way AccountManageActivity's binding does. But the sibling bindings (Party, Psychology) are moving to named per-screen classes, so I'll stay consistent with them. The findRequiredView call and the goBackView field stay as they are, and unbind should still clear the listener. A test should confirm that clicking the back view calls goBack exactly once and that rapid double taps are debounced.